Several public methods on the heartbeat request class carry a stray "2" suffix: onHeartBeatPulse2, onHeartBeatResponse2, getHeartBeatTable2 and hasServerResponse2. Their own log messages already use the plain names, so logs and code disagree. That makes call sites harder to read and search. The methods should go by their natural names, and every caller should be updated so the build still compiles. A local ScreenConfig variable named serverInfo should also be renamed so it says what it holds. Behaviour must not change.

Today ServerRequest exposes onHeartBeatPulse2, onHeartBeatResponse2, getHeartBeatTable2 and hasServerResponse2. Each one logs under the name without the suffix, such as "onHeartBeatPulse() this.clid =". The suffix adds nothing and it is unclear why it is there, so I drop it from all four instead of leaving a second name around. Inside onHeartBeatResponse, the dead-client branch holds a ScreenConfig in a local called serverInfo. I rename it to screenConfig, the name HeartbeatReceiver already uses for the same kind of object. This is a pure rename: the method bodies, the deadclient and contactedServerAlready checks, and the database work all stay as they are.

Because these methods are public, every caller has to change in the same pass, or the build breaks. HeartbeatReceiver calls hasServerResponse2 and onHeartBeatPulse2, and a comment there names onHeartBeatPulse2. HeartbeatIntentHandler calls onHeartBeatResponse2, and PriorityRequestHandler calls getHeartBeatTable2. The same cleanup covers WicPresenter.setStatus2, which CommEndHandler calls, and some naming in CommEndHandler itself: its initialized flag becomes searchRequestActive, and its serverInfo local becomes screenConfig. I still need to search the project for any other callers, including reflection or string lookups, that the compiler would not catch.

There is no new logic to test. A successful compile is the main check. Existing heartbeat tests, if there are any, should pass unchanged once they call the new names. A useful extra check is that a pulse with contactedServerAlready set still skips sendPriorityRequest, and that without the flag a dead client matching this clid still triggers it.